In the red packet detail list, reloading with clear set and a null result empties the adapter's backing list, but the list view is never told. It keeps showing stale rows, and the empty view does not appear. The view should refresh whenever the data can have changed.

Right now `addItems` clears `details` whenever `clear` is true, even if `items` is null or empty. It only calls `notifyDataSetChanged` inside the `items != null` branch. So a clear followed by a null list mutates the backing data silently. The ListView keeps its old row count and views, and can even try to bind positions that no longer exist. The empty-state view (the "无数据时显示一个空视图" path) never gets a chance to show. I'll move the notify outside the null check so it runs unconditionally, and update the method's doc comment to match.

I could notify only when `clear` or `items != null` is true. But a spurious notify when nothing changed is cheap, so the simpler unconditional call is fine. A test should cover three cases. With `clear` true and null items, the count drops to zero and observers are notified. A non-null list with `clear` false still appends. Null items with `clear` false also notifies, which is harmless.